The upgrade SDK wrapper is written against single-letter names from the update library (`interfac.b`, methods `a(...)`, `c.a(...)`), which makes it unreadable. The updated library exposes descriptive names. UpdateStateListener and its callers should target those names so the code is clear and keeps compiling against the library.

Today UpdateStateListener implements `com.meituan.android.uptodate.interfac.b` and overrides three methods, all called `a`. The first, `a(int, VersionInfo)`, switches on the update type, and case 2 calls onUpdateDialogShown. `a()` returns false, and `a(long, long)` is an empty progress hook. The library now names that interface OnViewStateChangeListener. Its three methods are onStateChanged, isEnabled and onDownloadProgress, so this class must implement the new interface and rename its overrides to match. I keep every body as it is: the same switch, the false return, and the empty progress method. The aim is to track the renamed API, not to change behaviour.

AppUpdateManager changes alongside this. It moves from `c` to UpdateManager.getInstance and from `retrofit.b` to RetrofitManager. Its listener fields become UpdateCallback and OnViewStateChangeListener. The reflection on the "retrofit" field still works by string, so it probably deserves a runtime check. A test should confirm that the onStateChanged dispatch for type 2 still reaches onUpdateDialogShown.